The reward view holders are full of noise. Their constructors cast the result of findView even though it already returns the needed view type. Parameter names like c, p, l and b are cryptic. I want these classes cleaned up so the code reads clearly, with no change in behaviour.

In DayRewardCompleteView the constructor casts each findView result to TextView or ImageView. It does this for totalAwardTv, totalCoinTv, bannerView and titleTv. AdViewHolder.findView is generic, declared as a method with type parameter T extends View, so the compiler already infers the target type from the field on the left. The explicit casts are redundant. RewardCompleteView already assigns its fields without them. I'll drop the casts so both holders read the same way. The assigned fields, listener wiring and click handling stay exactly as they are.

The other files get the same tidy-up. AdViewHolder's constructor and abstract bind get full parameter names. In the AdViewHolder constructor, the parameter named listener shadows the field, so the assignment needs this.listener. RewardCompleteView's bind should take adBean, since the field is already called bean. Nothing here changes runtime behaviour, because the unchecked cast still happens inside findView. No new test is needed. A build that compiles cleanly and the existing screens behaving the same is the check.